The power-driver set handler is hard to read. Its locals are `i` and `j`, and the shared opcode it sends is called `firstOp`, which says nothing about its purpose. Descriptive names are wanted so the command's meaning is clear without tracing values, and behaviour must stay exactly the same.

Right now `handle` builds a four-element command for `PcM1909Device.buildCommand181`. The first element is `PcM1909TesterFx.firstOp`, a static int set to 1. Next comes the selected power-driver combo item. Then `i`, which is 1 when `directionAB` is selected and 2 otherwise. Last is `j`, which is `powerField` parsed as an int. The names hide that these values are the direction and the power. `firstOp` also sits next to `lowSideOp`, `ledsOp`, `pumpOp` and `fanOp` without saying it is the power-driver opcode.

I'll rename the locals to `direction` and `power`, and rename the field to `powerDriverOp`, keeping its value of 1. Because the field is package-visible and static, I need to update every reference to `firstOp` in the package, not just this handler, and I should probably search for any others first.

Nothing semantic changes. The parse still throws NumberFormatException before anything is sent, and the array order stays the same. A test should pin the command array as [1, selected driver, 1 or 2, power] before and after the rename.